The order confirmation screen gets several things wrong. The goods list it sends to the server when it asks for payment methods and coupons always gives each item a quantity of 3, whatever is in the cart. "Buy now" from a product page does not reliably order the spec the shopper picked. Tapping the goods row does nothing. Leaving the goods list or the shop-coupon screen with the back arrow loses the changes made there.

Shipping, coupons and totals should follow the real cart counts and the real chosen spec. The tests should walk the real screens rather than faking their results.

Today ConfirmOrderActivity builds its sku string in two places: once for the pay-method request and once for the coupon request. In cart mode (buyType "1") it writes every cart line as its sku id followed by ":3". In buy-now mode (buyType "2") it only adds skus whose `selected` flag is true, and their count is hard-coded to ":3" as well. The buy-now price total uses the same `selected` check. So the server works out shipping and coupon eligibility against a quantity nobody chose. Buy-now depends on a flag on the goods-details model that the product page probably never sets for the spec the user tapped.

My fix is to use real values. In cart mode each line gets its own getNum(). In buy-now mode I match the sku list against the Sku_ids extra that the details page already passes in, and I use goods_num for the count. I prefer this to making the details page set `selected`, because the intent already carries the chosen sku id and count. A second source of truth in the model would only drift. Once nothing reads `selected`, I drop it and its getter from GetGoodsDetailsModel. Matching by string compares getSku_id() + "" with Sku_ids, so it assumes buy-now has a single sku id in that extra, which is how I read the intent today.

The goods row is the ll_goods view. It never had a click listener, so I register it with the activity's existing click handling. The GoodsListActivity back arrow calls finish() directly. Any result the screen would set on a normal back press is therefore lost, and it probably only sets one there. Switching the arrow to onBackPressed() should let setResultData run. setResultData currently puts gotoPayData into the bundle. The confirm screen needs the edited goods list so it can recompute counts and totals, so it now returns goodsList, cast to Serializable. ShopCouponActivity has the same back-arrow problem and gets the same change, so the per-shop coupon choice probably reaches the confirm screen the same way as on a hardware back.

Edge cases I care about are these. A shop with no reachable coupon should show "暂无优惠券" and let the user move on. A coupon that has been spent since it was chosen must still block submission with "优惠券已使用" and must not start the pay screen. In buy-now mode, a sku list where nothing matches Sku_ids would give a zero total. That is worth a look, but the details page should always send one of its own sku ids.

The test file should stop posting hand-built ShopSkuBean lists on EventBus and stop building GetGoodsDetailsModel from a Gson literal. Those imports go away. The tests should drive the real activities and check these points. The pay-method intent carries "101:1,601:2", and carriage 8.0 and a payable of 1065.0 come back. A coupon picked on ChooseCouponsActivity shows "配件立减券", takes 10.0 off to 1047.0, and is spent with the order. In the per-shop flow, the first shop has nothing to offer and the second has exactly one coupon, whose 10.0 survives the back arrow into ¥10.0 and 1047.0.

The goods row test adds one to the first line, sees cart_id 1 become 2, and returns to totals of 1956.0 that reach the order with num 2. Buy-now runs through GoodsDetailsActivity: pick the second spec value and add one, then confirm that sku 202 with num 2 and 3798.00 reach the order. The FindSimilarActivity check has no place in GoodsListActivityTest, so I drop it there along with its ShadowLog import.